On the stats screen, switching to another child reloads the contact page instead of the stats page, so the user ends up on the wrong content. After a child change, the stats screen should reload its own stats page with the current child's parameters.

In StatsActivity, childChange() shows the progress bar and container and sets mbReloadPressed. It then builds the URL from the fixed path "app/contact.php" plus settingsManager.getUrlParams(). If URLUtil.isValidUrl rejects that path, which it does for a relative one, it prefixes settingsManager.getFbDomain() before calling webView.loadUrl. The method was probably carried over from the contact screen unchanged, so in this activity a child switch loads the wrong page. The Javadoc also still says "contact page".

The fix is to use the stats path, "app/aalex-stats.php", both in the string that is built and in the isValidUrl check. Both must change together so the domain-prefix decision is made on the same path that gets loaded. I leave the rest alone: the progress handling, the reload flag and the parameter appending. I also correct the comment to say "stats page". Pulling the path into one shared field would avoid this kind of drift, but keeping the change to this method is enough here. A test should call childChange() and check that the WebView's loaded URL is the domain, then "app/aalex-stats.php", then the URL params.